Failure paths across the app write their messages through the logger's generic call. So a failed owner update, a missing virtual account or a bad server response comes out at the same level as routine chatter. These reports should be logged at error severity, so they stand out, can be filtered on, and are not lost among ordinary output when someone is diagnosing a problem.

In HealthBaseActivity, every failure branch goes through Logc.g. That covers the handler for an unexpected or non-OK ApiResult when updating the data owner, onOwnerUpdateError, the "No virtual account found" branch and onVirtualAccountsError. The messages all start with "ERROR!", which shows they are meant as errors, yet they go out through the generic call. The same pattern appears in FamilyApi, HealthDataFragmentBase, the Yaokan activities, FamilyMemberManageActivity, SceneModel, RoomModel and FamilyMemberListView. So this is a project-wide swap to Logc.error, not a local fix.

I keep the message text exactly as it is, including the "ERROR!" prefix, so anyone grepping for these strings still finds them. I also keep the surrounding behaviour unchanged: the toasts, printStackTrace, resetting updating to false, and the early returns. Only the severity of the log call changes. I assume Logc.error already exists and takes a single String, as Logc.g does, but I should confirm its signature and that it does not throw or drop messages. Because this is a mechanical substitution, I also need to search for any remaining Logc.g calls on error paths so nothing is missed. There is no behaviour here that a test can usefully pin down beyond the code compiling. At most, a logger-capture test could check that a failed owner update is emitted at error level.